Every paginated list screen decides whether more pages remain by comparing the returned row count against a hard-coded 20. That number is copied across many activities and fragments. It should come from one shared page-size setting, so changing the page size cannot leave any screen out of step.

In MWeiTuoActivity's load callback, the code treats a page with fewer than 20 items as the last one. It then calls finishLoadMoreWithNoMoreData on binding.srl, and otherwise finishLoadMore. The same literal 20 appears in the same kind of check in many other screens, such as WeiTuoFragment, IPOActivity, MyIPOActivity, UserOrderFragment and HomeContentFragment1. If the size the requests ask for ever differs from 20, the "no more data" check goes wrong. Too large a threshold stops paging early, and too small a threshold keeps firing empty load-more requests.

I'll compare against GlobalKey.PAGE_SIZE everywhere, importing GlobalKey in each file. The shared constant is better than a per-class field, because a per-class field would still scatter the value. The request builders probably also send a page size, and they should use the same constant. That still needs a look. The boundary should stay strict less-than, so a full page keeps paging open. A test should check that a result exactly equal to the page size still allows load-more, and that one row fewer ends it.